Binding classes across several modules convert colour ints to a ColorStateList or Drawable through the project's own ColorBindingAdapter. That duplicates conversions the androidx data binding library already ships. The project should rely on the library's converters, so the databinding module no longer needs to carry its own.

In this binding class, both container tints are built with ColorBindingAdapter.convertColorToColorStateList, and the calls sit inside the getBuildSdkInt() >= 21 guard. Below API 21 only the text colours change and the containers keep their layout backgrounds. The helper only wraps a colour int. androidx.databinding.adapters.Converters has the same static methods, convertColorToColorStateList and convertColorToDrawable, so I can swap the import and the two call sites. The API 21 guard stays exactly as it is. Writing a new shared helper would just move the duplication, so I am not doing that.

The same swap is needed everywhere ColorBindingAdapter is referenced. That includes the binding impls that use the fully qualified name for convertColorToDrawable. I still need to search the remaining modules for any leftover references before the class can go. A test should check that firstContainer and secondContainer get a tint list matching the bound colour on API 21 and above, and that nothing is tinted below that.